Two problems in the reporter. First, the non-cancelable dialog is configured but never appears on screen. Second, the event report leaves things behind when it fails: if attaching the zip or the provider call throws, the temporary log zip stays on disk. In every case, success included, our copy of the file descriptor put into the event bundle stays open. Show the dialog, and always release the descriptor and the zip.

In the dialog setup, the method sets `controller.cancelable` and `controller.canceledOnTouchOutside` to false but never calls `show()`, so the user sees nothing. I'll call `dialog.show()` once those flags are set, so the dialog cannot flash up in a dismissible state. In the report path, `zipLogs` builds the zip. Then `attachZipDescriptor` probably opens a `ParcelFileDescriptor` and stores it in `eventBundle` under "fileDescriptor", and `contentResolver.call` sends the bundle. `deleteZipFile` runs only after a normal return. An exception from the attach or the call jumps to the outer catch, which returns false, so the zip is orphaned. The descriptor is never closed on any path. The provider probably gets its own duplicate across the binder, which means ours leaks.

I'll wrap the attach and the provider call in try/finally. In the finally I read the descriptor back from the bundle and close it, then delete the zip if the path is non-empty. Reading it back from the bundle means `attachZipDescriptor`'s signature stays as it is. If the attach throws before storing anything, `getParcelable` returns null and the safe call skips the close. An `IOException` from `close` is logged with `DiagLog.warn` and swallowed, so it can't hide the real exception or stop the deletion. Tests should check three things. A throwing provider call still deletes the zip, closes the descriptor and returns false. A successful call also closes and deletes. The dialog is showing and cannot be canceled.